EmitCollector is written against placeholder types: n6.f for the collector, O5.d_2 for the continuation, and K5.G_2.a for the return value. Because of that, the data-table collectors cannot hand it to the connection-state flows, and the table does not rebuild. It should work as a plain kotlinx FlowCollector.

Today EmitCollector implements n6.f and its emit takes an O5.d_2 continuation. Both branches return K5.G_2.a after calling pager.launchUpdate(). The kind 1 branch first casts obj to Boolean and ignores the value. These names are unclear, and they don't match what DataTableFlowCollector now passes it to: collect on connectionState.errorState and connectionState.loading, which expects a real kotlinx.coroutines.flow.FlowCollector. So I'll have the class implement FlowCollector<Object>. emit will take a Continuation<? super Unit> and return Unit.INSTANCE.

I keep the class in Java and keep the kind switch as it is, instead of writing two Kotlin lambdas. That way the callers still construct it with (viewModel, kind). The Boolean cast stays, so a non-Boolean value on the kind 1 path still fails. Whether loading really emits Booleans still needs a check. A test should collect from both flows and confirm that every emission triggers launchUpdate once.